The state layout is driven by bare integers throughout the app: 1 for empty, 2 for loading, 3 for normal content, 4 for error. Callers in the order detail screen, cart, order list, trade screen and the layout's own default and tests all pass these literals. That makes the code hard to read, since each comment has to explain what a number means, and a mistyped number still compiles silently. Every caller should refer to the states by their named meaning, with no change in behaviour.

StateLayout already exposes named constants. The test shows STATE_NORMAL being compared with getCurrentState(). Yet OrderDetailFragment still passes raw numbers. loadOrderDetailAsync checks getCurrentState()==2 to hide rlDetailOrderLayout, sets 3 after a response with ret 0, sets 1 for any other response, and sets 4 on a Volley error or when mOrderId is empty. The comments speak of "state 2" and "state 4", so the reader has to map numbers to meanings by hand. I want each literal replaced with the matching constant: STATE_LOADING, STATE_NORMAL, STATE_EMPTY and STATE_ERROR.

I am not introducing an enum or @IntDef annotation. The constants already exist and setCurrentState takes an int, so switching to the names keeps the method signatures and the layout attribute parsing untouched. That includes StateFrameLayout reading R.styleable.StateFrameLayout_state as an int, which I can point at STATE_NORMAL as its default. The one thing I must check is that each constant's value equals the literal it replaces. If, say, STATE_LOADING were not 2, the substitution would quietly change behaviour. The existing test mapping 3 to the no-child state and STATE_NORMAL to the initial state suggests that STATE_NORMAL is probably 3, but I will confirm all four values.

The same substitution has to go through CartFragment, BaseOrderFragment, TradeActivity, StateFrameLayout and the StateLayout test. The comments mentioning numbered states should be updated too. The test should keep pinning behaviour by constant: the empty message text, loading with one child, the error retry click firing, and normal leaving zero children.